This claim-step screen does not compile. Its calls that build the composable content for the send buttons and the links-field slot do not match the signature of `rememberComposableLambda` in the Compose runtime the project builds against. The file also imports `T.o_2`, which it seems not to use. I want the screen to build again against the current runtime, with the same button content and links-field content as before, so the claim flow can ship.

Today each content slot in `ClaimStepLambda` is built with `ComposableLambdaKt.rememberComposableLambda` using three arguments: a numeric key, the lambda object and the composer. There are three such calls. One wraps `SendButtonContent(uiState, 0)`, one wraps `SendButtonContent(uiState, 1)`, and one wraps `B.A_2(11, uiState)` for the links field passed to `Q1_2.a`. The runtime method takes the key, a `tracked` boolean, the block, the composer and a trailing changed-flags int. So these call sites fail to resolve. The same shape appears in sibling files such as `BusinessDetailContent`, `FormRowContent`, `ExposedDropdownContent` and `RatingCardContent`, so I'm fixing them all in one pass rather than adding a local three-argument helper. A helper would only hide the mismatch and spread a second calling convention.

For each call I keep the existing key, because changing it would change group identity and could reset remembered state under that slot. I pass `true` for tracked, since these lambdas read `uiState` and must recompose when it changes. I use `54` for the changed flags, the same value I'm using at every converted call site. The outer calls stay exactly as they are: `g2_2.b(...)` with its `805306416, 504` tail and `Q1_2.a(...)` with its long flag list. I also drop the `T.o_2` import. Before doing so I need to confirm nothing in the file refers to `o_2`. Elsewhere, some Function2/Function3 implementations override `e` or `h` instead of `invoke`, and those need renaming so they actually implement the interface.

Mostly this needs a successful compile. Beyond that, a UI test should pin down that each send button still shows content driven by its own state type. The comment warns that swapping variant 0 and variant 1 casts the state to the wrong type. The test should also check that the links field shows its supporting content when `hasBadLinks` is set.